Several shared helpers, such as the account settings, dialog utilities, toast helper, app constants and preferences, are each imported from scattered, inconsistent packages across screens. Their method names are also vague, for example a generic "setFormat" on the account settings. The wanted result is that every caller, including this click dispatcher, uses a single canonical location and a descriptive name for each helper. Behaviour stays exactly the same, and the codebase becomes easier to navigate and maintain.

In this dispatcher, AccountSettings comes from app.settings, DialogUtils from app.ui, and ToastUtils, AppConstants and AppPrefs all from app.ui.adapters. Other screens import the same-named helpers from unrelated packages. The project is consolidating them into dedicated packages: settings, dialog, toast, config and prefs. Once that move lands, the old imports here will no longer resolve, so this file has to follow. The format-selection branch also calls accountSettings.setFormat. The settings class is probably renaming that to setStreamFormat to say what it stores, so this call site has to use the new name. I keep the ordering intact: the format is saved before the restart is posted, so the restarted screen reads the new value.

I am only repointing imports and renaming a call. I am not adding adapters or aliases, because keeping the old paths would preserve the very fragmentation this work removes. The other app.ui.adapters imports, such as ActivityWrapper and ClickAction, still need a look to see whether they move too. Any other caller of setFormat across the project needs updating along with this one. A test should pin down that choosing a format persists it through setStreamFormat before the delayed restart, and that the view-visibility swap still happens.